Some code in the ride flow refers to classes by their full package-qualified names inline, right in the middle of long statements. In the run-order callback, the branch that hands a reviewed or paid trip over to its payment page does this. So do the checkout exit path and the transaction-page helper. The result is hard to read and inconsistent with the rest of each file, which imports what it uses. The wanted outcome is that these spots read like ordinary code, with no change in behaviour. The stage-selection comment should also mention what happens for the review and payment statuses.

In the stage-switch callback, once the old stage is released, the code picks a new stage from orderStatus.ordinal(): 20 and 21 lead to their stages and 24 to another. For 26 or 27 it builds a route from the controller's orderNavigator. It opens it with a trip supplier and an action consumer and adds the subscription to disposables. Then it calls finish() and returns. That last branch writes ui.routes.RouteHost, ui.routes.TripSupplier and ui.routes.RouteActionConsumer out in full. The comment above the chain only names ordinals 20, 21 and 24, so it doesn't explain the early return at all.

The fix is purely about presentation. I'll import the three ui.routes types at the top and use their simple names. I'll also extend the comment to say that 26 and 27 (review and payment) hand the order to its payment page. I'm choosing imports over a local helper or a wrapper method because the rest of the file already works through imports. A wrapper would only hide a single call site. I need to check that no other RouteHost, TripSupplier or RouteActionConsumer is already imported in this file. A clash there would force me back to qualified names.

The same clean-up applies elsewhere. CheckoutPresenter's EXIT case should import OrderDetailsPresenter. RideFunctions' transaction-page case should import Maybe. The arguments, the ordering of subscribe, finish and return, and the ordinal checks all stay exactly as they are. Tests, if any exist, should keep confirming that statuses 26 and 27 open the payment route with TripSupplier argument 4 and RouteActionConsumer argument 27, and then finish the controller.